The two TikTok-style video screens, the general one and the member detail one, each store the index of the video the user tapped. Both get it from the same KEY_INDEX intent extra and use it the same way, yet the field is named positionClick1 in one and positionClick2 in the other. The numeric suffixes mean nothing and make the two nearly identical classes harder to compare and maintain. The field should carry one plain name in both places. Behaviour must not change.

In TikTok2MemberDetailActivity, addData reads KEY_INDEX into positionClick2. From that index it works out mNextRequestPage: if (positionClick2 + 1) is an exact multiple of PAGE_SIZE, the page is that quotient; otherwise it is the quotient plus one. Once the list is filled, the callback calls startPlay(positionClick2). TikTok2Activity does the same with positionClick1, going through a local positionIndex. The suffix is the only thing that tells the two fields apart. It is unclear why they were numbered, and the number carries no meaning, since each field is a private member of its own class and cannot clash with the other. I'll rename both to positionClick.

This is a pure rename. The page arithmetic, the request and the startPlay call all keep exactly the same logic. The existing limitation also stays: startPlay only works if positionClick is below the number of records returned, otherwise mVideoList.get fails. In the member detail class, the comment that mentions the field by name has to change with it, so it doesn't point at a name that no longer exists. Both fields are private, so no outside code should refer to them, but I'll still search the project for any leftover positionClick1 or positionClick2. No new test is needed. If page calculation is covered, it should still show that index 9 maps to page 1 and index 10 maps to page 2 in both activities.